The file tasks reach into their fragments through the one-letter accessors `j()` and `l()`. That makes it hard to tell what they read: the fragment's argument bundle or its hosting activity. Delete, copy, move and transfer should all call the fragment's standard, descriptive accessors. Behaviour should stay exactly as it is, with no change to how files are deleted or how results are reported.

In `DeleteFilesTask.run()` I read "PARENT_PATH" from `fragment.j()` at the start. Inside the per-file loop I read "MEDIA_INFO" from the same bundle for each successful delete. At the end I use `fragment.l()` to get the application context for the `MessageSequencer` intent and to call `startService`. The names `j()` and `l()` are unclear, but the calls made on them tell me what they are. `getString` and `getSerializable` on `j()` mean it is the fragment's argument bundle. `getApplicationContext` and `startService` on `l()` mean it is the activity. So I map them to `getArguments()` and `getActivity()`. I rename the calls in place and leave the logic alone. The delete-or-already-missing check, the `DeleteFailureUpdater` posts, the "WHAT" value of 2, and the final `callback.execute` with failure count and total all stay the same.

The sibling tasks use the same accessors, so they get the same substitution. `FileTransferTask`, `FileCopyTask` and `MoveFileRunnable` also read "path" and the "paths" arrays through `getArguments()`. `MoveFileRunnable`'s `l().f().a(...)` maps to `getActivity().getSupportFragmentManager().findFragmentByTag(...)`. I still need to search the rest of the project for leftover `j()`/`l()` calls. One risk: `getActivity()` can return null if the fragment is detached while the runnable works, and this change does not handle that case. A test should delete a few files, including one that is already gone. It should then check that the removed paths reach the service intent and that the failure count and total are unchanged.